Across the list activities, gami_gee included, the view lookups still cast findViewById results to ListView, Button, TextView or SeekBar by hand. Those casts are redundant and just clutter the code. I want them dropped everywhere so the lookups read consistently, with no change in behaviour.

In gami_gee's onCreate, both list01 and listView come from findViewById(R.id.list01) with an explicit (ListView) cast. The field's declared type already tells the compiler what to infer, because findViewById on AppCompatActivity is generic, so the cast adds nothing. Other activities have the same pattern, for example grade12, sunil_gee and upadeshathmaka, and in sunil_gee and upadeshathmaka it extends to Button, TextView, SeekBar and VusikView lookups. I plan to remove the casts everywhere rather than only here, so the style stays uniform.

A few things need care. The inference depends on the target type, so any lookup whose result goes into a field declared as View, or is passed straight into a method, still needs a look. list01 and listView point at the same view, so the fact that the list is looked up twice is untouched. No test is needed, because a successful compile proves the types still match and nothing changes at runtime.